The answerer presenter, along with several related windows and presenters, refers to its reactive types through short, unclear names such as `a_2`, `b_2` and `m`. It switches to the main thread through a call like `f.b.a0.c.a_2.a()`. Nobody reading the code can tell what these are without tracing them, which makes the timers and subscriptions hard to review or change. These classes should use the standard, readable RxJava and RxAndroid types and calls instead. Behaviour must stay exactly as it is: the countdowns, the close delay, the event handling and the disposal.

This presenter keeps three reactive fields. `closeDisposable` and `countDownDisposable` are typed `b_2`, and `disposables` is an `a_2` created in the constructor. `subscribe()` starts the timer and adds two subscriptions through `disposables.b(...)`: one to the answer-end observable and one to the answer-start observable. Each of them calls `observeOn(f.b.a0.c.a_2.a())` before reaching the view. The close countdown is built with `m.interval(1, TimeUnit.SECONDS)`, then `take(CLOSE_DELAY + 1)`, then `map(aLong -> aLong + 1)`. The answering countdown uses `m.interval(1, 1, TimeUnit.SECONDS)`. From how they are used, `a_2` is a composite container, `b_2` is a single disposable, `m` is the observable factory, and `a_2.a()` is the Android main-thread scheduler. But the names say none of this. Why they look this way is unclear, and that is the whole problem: the code cannot be read at a glance.

I'll replace each alias with the type it plainly stands for. That means `Disposable`, `CompositeDisposable` with `add` in place of `b`, `Observable.interval`, and `AndroidSchedulers.mainThread()`. These all come from the `io.reactivex` packages. Adding comments that explain the short names would also be possible, but the confusing references would stay in place, so I won't do that. Everything else stays the same, including:
- the `take` count,
- the `+1` mapping,
- the interval arguments,
- the `LPRxUtils.dispose(countDownDisposable)` call before restarting,
- the `view == null` guards in every callback.

The comments about what the countdown shows already match that behaviour and need no edit.

The main risk is that one of my mappings is wrong. For example, `a_2.a()` might not be the main-thread scheduler, or `b` on the composite might not be `add`. The callbacks touch the view, so moving them off the main thread would break the UI. I need to confirm each mapping against the library the project links. I also need to confirm that `LPRxUtils.dispose` and the toolbox view-model observables accept and return the `io.reactivex` types, so no casts or adapters are needed. The fields are public, so any code that reads `closeDisposable`, `countDownDisposable` or `disposables` by their old type also needs a look.

The same aliases appear in the classes that work with this presenter, so they should move in the same pass and the codebase doesn't end up mixing two vocabularies. Those classes are `StudentAnswererWindow` (including its emitter field, which becomes `ObservableEmitter`), `TeacherAnswererWindow` and `CourseManagePresenter`, plus probably other files I still need to search for. In `CourseManagePresenter` the maps of disposables change their value type, and the loops in `destroy()` change along with them.

As for testing, the first requirement is that everything compiles against the real RxJava and RxAndroid artifacts. Beyond that, a test should pin down the countdown timing without changing it. With a test scheduler standing in for the main-thread scheduler through the RxAndroid plugin hook, the close timer should emit exactly `CLOSE_DELAY + 1` values starting at 1, with one per second. The answer countdown's first tick should arrive one second after it starts. Events that arrive after destroy has nulled the view should be ignored, and disposing the composite should stop both subscriptions from `subscribe()`.